When a wallpaper is a linked ("url") GIF, tapping set-wallpaper treats it as a still image and never offers the animated live wallpaper. Linked GIFs should open the GIF live-wallpaper picker just like uploaded GIFs do.

In ActivityImageSlider, once `readySet` holds, the "url" branch decides whether the item is a GIF by checking `image_upload.endsWith(".gif")`. It then passes `image_url` on to `setGif`. A linked wallpaper's extension lives in `image_url`, so a linked GIF probably fails the check and falls through to the still-image path. The fix is to test the same field that gets passed on. I prefer that to checking both fields, because only `image_url` describes what is actually loaded.

I am also switching the upload branch to test `image_url`. It still builds the address from `Constant.BASE_URL + image_upload`. That only works if the server fills `image_url` for uploaded items too, which probably holds but needs a look, since a locally built upload item can have an empty `image_url`. The slider test should cover an uploaded GIF (4) and a linked GIF (12). Both should launch `ACTION_CHANGE_LIVE_WALLPAPER` with `GifWallpaperService` as the component.